Importing a vault export can bring back items that were deleted. If I delete a login and then import an older export that still contains it, the login reappears, even though the deletion is still on record, and it stays back after locking and unlocking. Import should follow the same rule as sync: the newer copy of each item wins, and a deletion recorded on either side stays in force, so an old backup or another device's stale export cannot restore something that was removed. Otherwise deleted passwords quietly return.

Today importFile decrypts the other file with its own salt and iterations, then merges inside update with a private helper, newest. For each list (logins, cards, ids, notes, categories, deleted) it concatenates ours and theirs, keys items by id and keeps the one with the larger modifiedAt, or deletedAt for tombstones. A tie goes to the first one seen, which is ours. Cards, IDs and categories are raw JsonObjects, so jsonId and jsonModifiedAt dig the id and modifiedAt out of the JSON, with the whole text as the id when none is present.

The flaw is that the deleted list and the item lists are merged separately and never compared. If our vault holds a tombstone for a login and the imported file still has that login, newest keeps the tombstone, and it also keeps the login because nothing on our side competes with it. The item comes back. The lock and unlock path then just reloads what was saved, so the item stays back after a restart.

I could patch this locally by filtering each merged list against the merged deletions. But sync has to answer the same question, and if the two paths apply different rules, an import and a sync of the same data can end differently. So I'm moving the whole merge into VaultMerge.merge(ours, theirs) in the sync package and calling it from update. That makes newest, jsonId, jsonModifiedAt and the JsonObject, JsonPrimitive and longOrNull imports unused here, so they go. The shared merge needs to keep the existing behaviour for JSON items without an id. I still need to look at how it weighs a deletion against an edit made after the deletion time, and whether a tie still favours our copy.

The test should export before deleting, so it gets a file that still holds the login. After the deletion and the existing import from "theirs", importing that older file with "master" must succeed and leave exactly the names "Renamed" and "New". After lock and unlock, the test should check that same set of names rather than only a count of two, so a revived item cannot pass by replacing another one.